In MotionModel, the private animation listener class is called mAnimationListnner, and the helper that shifts the layout is called resetXPostion. Both names are misspelled and follow no convention, which makes the class harder to read and search. They should be renamed to correctly spelled, conventional names without changing behavior.

MotionModel starts an animation with infinite repeat and reverse mode, and attaches an instance of the inner class mAnimationListnner to it. When the motion stops and getType() returns 2, it calls resetXPostion. That method moves the layout by getToX() so the view stays at the end point once the animation is cleared. The code works. The only problem is naming: a lower-case "m" prefix on a class looks like a member field, and "Listnner" and "Postion" are typos. I'm renaming the class to MotionAnimationListener, which matches the class it belongs to, and the method to resetXPosition.

Both are private, so the only references to update are the listener instantiation in the start path and the call inside the type-2 branch of the stop logic. No callers outside the class can break, and no other files need edits. Behavior is unchanged, so a test only needs to confirm the class still compiles and that a type-2 stop still moves the view's left edge by toX.